The one-day default for the playlist's maximum age is written as the bare literal 86400000L in the playlist manager services and in the activities that request playlist loads. A reader cannot tell at a glance that it means 24 hours, and a mistyped copy would go unnoticed. Each of these places should state "one day" in a form that reads as such.

In Radio27120_PlaylistManager, the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment explains the number, but the value itself says nothing. The same literal is repeated in the other playlist managers and in the activities' loadPlaylist and startPlaylistLoad calls. In Radio11730 one call passes the int 86400000 rather than a long. I could add a shared project constant, but Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86400000. Using it needs no new code and gives every call site the same readable name, so I will import android.text.format.DateUtils and swap the literal for that constant.

The value is identical, so behaviour should not change. The empty-filename error path stays as it is, and the explicit 0L passed while track info is showing is left alone. The existing comments still match. A test should confirm that an intent without the extra still uses a 24-hour maximum age, and that an explicit 0 still accepts a file of any age.